The film showtimes screen needs to move onto a view model that reads the film id from its saved state. It also has to resolve a typed place name into a location, so users can search cinemas near somewhere other than their current position. Today nothing in the movies feature's dependency graph supplies the place lookup or a way to build that view model.

The movies feature module binds implementations to interfaces with @Binds. It already covers the location provider, the voucher copier, the user location repository, the cinema list view and the home cards source. The showtimes view model takes a SavedStateHandle, and that only exists at creation time, so Dagger can't build it directly. A factory that is injected with everything else and receives the handle in create() is the cleaner route, compared with assisted injection or passing the handle around by hand. Callers should depend on the ShowtimesViewModelFactory interface, so I bind DalvaVoViewModelFactory to it. The view model also needs a UserLocationLookup for search text, and I bind GeocoderLocationLookup as its implementation.

The activity also has to pass its intent extras on as the fragment's arguments, or "FILM_ID" never reaches the saved state. A test should check that the graph resolves the factory. It should also check that a handle holding FILM_ID yields a view model that starts loading.